The Javadoc comments for the League and Line-up menu generators in GenMenus carry "(job 13)" and "(job 14)" tags. These are internal bookkeeping labels that mean nothing to a reader of the code. They should be dropped so the docs describe only the screens.

Both comments open with a name followed by a parenthesised job number: "League (job 13)" and "Line-up (job 14)". The rest of each comment is useful. It covers how filter 61 opens screen 21 or 13, the hub 25, how MenuScreen fills the counters, the rows coloured from counters 10+, and so on. The job numbers say nothing about the screens or filters and don't tie to any identifier in these lines. They probably came from a work list and will confuse anyone who looks for a "job" concept in the code.

I'll strip only the parenthetical and keep the wording after it, so "League. Filter 61 opens…" and "Line-up, as MenuScreen fills the counters…". I'm not rewording or rewrapping anything else. This is a comment-only edit with no behaviour change and nothing to test. I should still search the file for other "(job N)" tags so the headers stay consistent.